The Javadoc on our Robolectric UI tests opens with internal scenario codes like "RT3:", "SV4:" or "MY10:". These mean nothing to a reader and can go stale. The comments should just say in plain words what each test walks through.

In ManualRouteTest, two test Javadocs start with "RT3:", one on planByHandWithTwoStopsAndSave and one on routeFilterKeepsTheTaggedSpots. The sibling test classes do the same with their own codes: CH6, MY5, MY7, MY8, MY10 through MY12, SV2 and SV4. Some are combined, as in "MY11 + MY12", or carry a suffix, as in "SV4 rule" and "SV2, devices". The prose after each code already describes the flow, so the code adds nothing a reader can use. I'll drop the prefix and capitalise the first word that is left, for example "From the planned result…" and "The route filter…". Where the prefix carried a word, I keep "devices" but drop "rule", as in "Devices:".

I'm not adding a mapping table or a shared annotation. That would keep the codes alive, and nobody has said they still matter. Only comments change, so test behaviour stays the same, and compiling and running the suite is enough to check it. I still need to grep the other test files for leftover prefixes.